The local HTTP server's replies carry a wildcard cross-origin header, so any page can read them. Only the app's own loaded page should be able to. Separately, asking for status before any recording has started should return a sensible answer rather than depending on an unset recording type.

Right now the request handler asks the conductor's callback for strings through getString, and that method only knows "StudentFileName". Everything else falls through to an empty string. To set Access-Control-Allow-Origin from the page the app actually loaded, the handler needs a "URL" key. I'll answer it from UICallback.get("URL"), since the view layer is what knows the loaded page. I still need to confirm that UIEventObserver exposes that and that UICallback is set before the server handles requests. Otherwise this call could throw on early requests. The handler skips the header when it gets null, and cuts the value at the first "/", "?" or "#" after "://", so it keeps the scheme, host and any port.

rec_type starts out null, so a GETSTATUS sent before any recording probably fails or reports nothing useful. Defaulting it to STARTREC gives a defined state from the start. A test should pin the reply to a GETSTATUS sent before preload. It should also check that the header carries the page's origin and not "*".